When the background task parses the online theme list, each preview entry and each theme's zip URL are handled using whatever theme mode is currently set in the shared theme preferences. The same server response can therefore give different results depending on the user's setting at fetch time, and a background thread reads state the UI may be changing. Parsing should always use one fixed default mode, whatever the user has selected, so the online theme list is built the same way every time.

In TaskRunnable, four places assign a local themeMode from ThemePrefs.mode. Two are in the loops over previewArray and previewArray2, right before each preview string is percent-encoded with Uri.encode. The other two are in the blocks that take the first category and encode zip_url into themeInfo.zipUrl and themeInfo2.zipUrl. ThemePrefs.mode is shared preference state that other code can change while this runnable runs off the UI thread, so the local value depends on the user's current setting at the moment of the fetch. Parsing a remote list should not depend on that.

I plan to keep the local themeMode and assign it a fixed constant from ThemePrefs instead of the mutable field. I could also remove the locals or pass a mode into the runnable, but themeMode is probably read later in these blocks, and passing a value in would still tie parsing to the user's setting. A named constant keeps each block's structure and makes all four sites behave the same. The encoding itself stays as it is: same allowed characters, same "ZZZ_winner_" check on encodedPreview2, same isOnline flag when the zip URL is non-empty.

ThemePrefs needs the new constant. Any other code that reads ThemePrefs.mode, especially from background threads, should be checked in case it has the same problem. A test should parse one theme JSON response with ThemePrefs set to different modes and check that the resulting theme info, previews and zipUrl are identical each time. It should also check that encoding still turns "a b.jpg" into "a%20b.jpg" and leaves existing '%' escapes unchanged.